The price-summary view holder types its owning adapter as PriceSummaryAdapter. The adapter that actually creates these rows is PriceSummaryAdapter2, so the holder cannot be built with its real parent or reach it afterwards. Retype it to PriceSummaryAdapter2 so the price summary compiles and works again.

The holder stores a final `adapter` field and takes the adapter as its first constructor argument. The parameter is already named priceSummaryAdapter2, but both the field and the parameter are typed PriceSummaryAdapter. So the holder is declared against the wrong class. The fix is to type both the field and the constructor parameter as PriceSummaryAdapter2. I could cast at the call sites or widen the type to something shared, but the parameter name already points at PriceSummaryAdapter2. Nothing suggests the holder has to serve both adapters. This fits a wider cleanup across the cart code, where other files are being realigned with their real bindings and adapters.

The Javadoc says the listeners are attached right after super(view), so ivInfo and tvTextDetails must already be bound at that point. The retyping does not change that order. I still need to check every place that constructs this holder and make sure each one passes a PriceSummaryAdapter2. I also need to check any holder code that calls methods through `adapter`, since those members must exist on the new type. A test should inflate a price summary row through PriceSummaryAdapter2, in both editable and non-editable modes. It should confirm the holder builds and that the info click reaches that adapter.